The bank verification screen no longer compiles or behaves correctly against the loading dialog class. That class now exposes its underlying window under a different property name, so the fragment's calls to show and dismiss the loading indicator break. The loading indicator should still appear while bank information loads and be dismissed when the list arrives or the screen is destroyed.

The fragment holds a nullable `loadingDialog` and reaches into it through a `popup` property in four places. It dismisses in `onDestroy`, dismisses in the `bankListLoadedLiveData` observer, dismisses in a completion callback right before nulling the field, and shows it right after constructing it with the `countryCode`. The loading dialog class now presents itself through a property named `dialog` rather than `popup`, probably because it moved from a popup window to a real dialog. Every access here therefore points at a member that is no longer there. No other code file changes with this, so the rename has to be followed here rather than by adding a `popup` alias on the class, which would keep two names for one thing.

The fix is to switch each of the four accesses to `dialog` and keep the null-safe chaining. That way a null `loadingDialog`, or one whose `dialog` is null, still does nothing. The order of dismiss before `loadingDialog = null` stays the same. A test should check that the indicator shows while banks load, is dismissed when the bank list arrives, and that destroying the fragment mid-load does not leave it on screen. Other callers of the loading dialog probably need the same update and still need a look.